The generated data-binding classes for our layouts (the toolbar binding and its siblings) are written against helper types and methods with unclear one-letter names instead of the standard androidx data-binding API. That makes them hard to read and maintain, and it ties them to a base class that does not match what the rest of the project builds against. I want these bindings to use the ordinary androidx data-binding component type and lifecycle methods, while keeping their current behaviour: same view slots, same initial dirty state, same rebind scheduling.

Today ToolbarBinding takes a g0.c_2 as its binding component and builds its 11-slot view array through g0.h_2.C. The private constructor casts each slot, clears the root tag, then calls H(root) followed by z(). z() sets mDirtyFlags to 1 and calls D() to schedule a rebind. x() reports whether any dirty bit is set, and r() clears the flags. From how they are used, these line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I map them one to one onto those names. I keep the call order, root tag before invalidation, and the slot count exactly as they are.

I could keep the helper calls and rename only the overrides, but the helpers would then still sit between us and the real API. Typing the component as DataBindingComponent and calling the inherited methods directly removes that layer. Once these classes sit on the real ViewDataBinding, its abstract setVariable and onFieldChange also need bodies. These layouts have no variables or observed fields, so I add minimal stubs: onFieldChange returns false, and setVariable returns true. The usual contract for setVariable is to return false for an id the binding does not handle, so that true value is worth another look.

The same mapping has to be applied to TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl, LoadingBinding2 and the other generated bindings. Their intermediate base classes, such as LoadingBinding, probably need their constructors updated to take DataBindingComponent as well, and I still need to check them. A test should inflate each layout and confirm that no ClassCastException occurs from the slot casts. It should also check that hasPendingBindings is true right after construction and false after executeBindings.